The helper for running API calls in a coroutine scope and routing the result is called differently almost everywhere. Each screen (custom banner, lounge, search standby, live chat, channel) names the request, success, failure and cancel callbacks its own way, and passes the scope as a loose argument. That makes the call sites hard to read and review, and easy to wire up wrong. I want one consistent calling convention across all callers, with unchanged behaviour. The SDK config flags and the banner image-type check must now be read as function calls, and every caller should use that form.

Today `requestCustomBannerApi` calls `requestApiWithFlow` with the scope passed as `scope = webViewScope` and callbacks named `apiRequest`, `apiResponse`, `apiOnError` and `apiOnCanceled`. Other callers use different names for the same slots. The search standby view model uses `apiSuccess`, `apiFailure` and `apiCancelled`. The live chat view model uses `request`, `success`, `failure` and `unexpected`. The channel view model passes `this` positionally with `requestApi`, `processResult`, `processError` and `processCancel`. The same four-way routing of request, success, failure and cancel has drifted into at least four vocabularies. I am moving every caller to one shape: an extension call on the scope, `webViewScope.requestApiWithFlow(...)`, with `action`, `onSuccess`, `onFailure` and `onCancel`.

I prefer the receiver form to keeping a `scope` argument. It reads as "run this in that scope" and leaves no second place to pass the wrong scope. In the channel view model this means `this.requestApiWithFlow`. The work is mostly renaming, but the mapping needs care. In live chat, `unexpected` is the lambda commented as cancel logging, so it becomes `onCancel`, not `onFailure`. In the custom banner helper, `apiOnError` becomes `onFailure` and `apiOnCanceled` becomes `onCancel`. The bodies stay as they are: success still sets the converted banner and then sets hidden to true, and failure still sets hidden to true.

The same pass changes how callers read config. `isPromotionCustomBannerEnable`, `isSolutionExternalProductExpose`, `isExternalViewer` and `isLoungeEnable` on the configs managers, and `isImageType` on `ShoppingLiveViewerCustomBannerResult`, are now called as functions. Every reader has to add the call parentheses or it will not compile. The early return when the custom banner feature is off must keep calling `setHiddenValue(true)` first, so hidden-state observers are not left waiting. The external-viewer branch must still open the modal web view. I also need to check the call sites in the other files that are not part of this file.

A test should check that each outcome reaches the right callback after the rename, so a failure and a cancel are not swapped. For the banner helper, it should check that success stores the converted banner and sets hidden, that failure sets hidden, and that with the feature disabled hidden is set with no request made. It should also check that an image-type result keeps only `imageUrl` and `linkUrl`.